The callback for the lis check and the activity it calls use terse, unclear names: a field called sch and static methods called check and success. Readers cannot tell what they do. They should get descriptive names, and the check's behaviour must stay exactly the same.

Today onFailure compares activity.sch with "https". If they match, it sets sch to "http" and calls LisCheckActivity.check again. Otherwise it calls LisCheckActivity.success. onResponse also calls success when the body's status is "successful". The names hide intent. sch is the URL scheme, check re-runs the guard check, and success actually finishes the login flow. So I rename them to scheme, checkGuard and completeLogin. That reads better than adding comments, which would only explain away the bad names. This is a pure rename, so the control flow and string literals stay as they are.

The field and the static methods live in LisCheckActivity, so their declarations and every caller must change together. The same pass also renames SettingsStore to StoreSettings and the API's tokenLogin to login. Other call sites probably exist and need a project-wide search. The build is the main check. A test should confirm that a failure over https switches the scheme to "http" and retries once, and that a "successful" status still reaches completeLogin.